SubscriptionViewModel no longer compiles against the current shared APIs. NavigationViewModel now expects its subclasses to expose their state holder under a new name. ApiHostProvider has moved to another package. ResourceText, SubscriptionUpgradeEvent and the plan details type have renamed some of their fields, and the listOfElements helper is gone. The view model needs to follow these renames so the subscription screen builds and behaves as before, matching the other view models being updated in the same way.

Right now SubscriptionViewModel overrides a rootGraph() function from NavigationViewModel and returns uiStateHolder through a raw ViewModelStateHolder type. The base class is moving to a startDestination property. Sibling view models are already switching to it, either as a getter or as a stored value, with a typed or star-projected holder. So I turn the override into a startDestination getter typed ViewModelStateHolder<*> that still returns uiStateHolder. A stored property would also work. The getter keeps the shape of the current method and avoids any worry about initialization order, since uiStateHolder is declared elsewhere in the class.

The other breakages are plain renames at call sites. ApiHostProvider is now imported from interop. ResourceText now takes resId and args, so the message built from sourceNameResId wraps the app_name text with those names and uses listOf instead of the removed listOfElements. I should still check that the nested empty-args case renders the app name exactly as it does today. SubscriptionUpgradeEvent now takes fromPlan and toPlan, and I pass request.currentPlan and request.selectedPlan in the same order as now. On the plan details, the base plan id comes from billingPeriod instead of offerDetails, and the price comes from priceMicros. I need to confirm that createPurchaseRevenueEvent expects micros at that position, because passing a differently scaled value would quietly change the revenue figures.

A test should check three things: that the message still formats with the app name, that the upgrade event carries the current plan as fromPlan and the selected plan as toPlan, and that the revenue event gets the same product id, base plan id, purchase type and amount as before.